The pick'em rival-lines mapper no longer fits the shared models and player-building API around it. The appearance, rival option, rival container and rival line types use new field names. The network appearance's player id can now be missing, and building a player now needs the known sports and teams passed in. Until both rival mapping paths (the beta rivals response and the lobby/shared response) match these shapes, the module does not build. The mapped rival containers should otherwise keep the same content and option ordering.

The mapper has two near-identical paths. One takes a `GetBetaRivalsLinesResponse` and returns an `ArrayList<PickemRivalContainer>`. The other takes a second response shape with a `useLobbyLines` flag. Each path builds a player map through `PlayerMapper.buildFrom(networkPlayer)`, a match map and a solo-game map. It then builds `PickemAppearance` objects, resolving the team with `TeamEntityFetcher.fetchByIdSuspending`. For each rival line it builds options with a favourite flag, and it wraps the first two options in a container. When the first option's spread parses to 0.0, or fails to parse, the two options are swapped. Finally a `RivalLine` is built from the first option's `appearance_stat`.

The cause is that the models and `PlayerMapper` have moved. `PlayerMapper.buildFrom` now wants a sport map and a team map alongside the network player. The over/under mapper gets these from two suspend helpers that read every sport and team from the app database and wrap them in `SportMap` and `TeamMap`. `PickemAppearance` now takes `teamEntity` and `soloGame`, and its `playerId` is a non-null string while the network `player_id` has become nullable. The option's flag is `isFavorite`. The container takes `leftOption`, `rightOption` and `rivalLine`. `RivalLine` takes `displayStat`, `stat` and `gradedBy`.

I'll call the two cached-map helpers once at the top of each path and reuse the result for every player in the response. Doing the lookup inside the `associate` lambda would hit the database once per player for the same data. Writing a separate loader here would duplicate what the over/under mapper and `PickemViewModel.refreshFavoritePlayers` already share. The team on the appearance keeps going through `TeamEntityFetcher`. `teamEntity` probably still expects the entity type that fetcher returns, so I'll only rename the argument. The spread-zero swap stays as it is; the renames carry the same options into the same slots.

There are some edge cases. A null `player_id` becomes an empty string via `orEmpty()`. The option builder then does `playerMap[appearance.playerId]!!`. An appearance with no player id would therefore fail the whole mapping on that `!!`, not quietly map to a blank player. That failure already existed for a player missing from the response. I'm not widening that behaviour, but it is worth a look alongside this work. A null `team_id` still yields a null `teamEntity`. Options past the second are still built and dropped, as the existing comment says. The boost and entry-slip selection steps that follow the container are untouched apart from reading the renamed container.

Other places have to move with this. The over/under mapper needs the same appearance renames and map parameters, and a null-safe team lookup. `PickemViewModel` needs to build the maps before calling `PlayerMapper`, and it reads favourited options through `getFavoritedOptions()`. Anything else that reads `option1`, `option2`, `line`, `favoritedByUser`, `displayStatName`, `statName` or `statGrading` from these types still needs a search. So do any other callers of the one-argument `buildFrom`.

A test should check the following. With a zero or unparsable first spread, `options[1]` becomes `leftOption`; otherwise `options[0]` does. `isFavorite` follows membership of the player id in the favourites set. The `RivalLine` carries the first option's display stat, stat and parsed grading, and the scoring type from the rival's `scoring_type_id`. Players come out with sport and team resolved from the cached maps. An appearance with a null team id maps to a null `teamEntity`. Both response paths should be covered, since they are separate copies.